The click handler for the CMUC request screen reaches the host activity through an unclear short accessor, z(), on the fragment. It does this for the help action and for both keyboard-hiding calls. Other listeners use the same kind of opaque accessors. I want these call sites to use the standard, self-describing fragment API, so the code reads plainly and fails clearly if the fragment has no activity.

In the help case, the onClick handler in EvvovexFragment casts cmucDemandeFragment.z() to BaseActivity and calls prepareNavigation() before showing help. It also passes z() to AppUtils.hideKeyboard twice: once when the coordinates layout is hidden, and once more after the switch, before the selected button is checked. From the casts and the way it is used, z() probably returns the host activity. The name gives no hint of that, and it is unclear whether it can return null. I want to replace each call with requireActivity(). It states the intent and returns a non-null FragmentActivity, or throws IllegalStateException when the fragment is detached. A null returned from z() would instead fail later, inside the cast target or hideKeyboard. I prefer requireActivity() to getActivity() because every caller here needs a real activity and has no null branch. A nullable return would only move the failure.

The same clean-up runs through other listeners that work on these fragments. G(...) becomes getString, B() becomes getContext() for attachment building, and n0() and getHostActivity() become requireActivity(). This file only needs the three activity lookups. The switch flow and the submit condition stay as they are. A test should check that the help click still calls prepareNavigation on the host BaseActivity, and that the keyboard is hidden against the attached activity. If I make a click on a detached fragment, it should now fail at once with IllegalStateException.